If the server is unreachable, the user detail screen (UserDetailActivity) opens with no detail loaded. Saving it from there should do nothing and leave the screen open, not act on missing data. No test covers this today, so it could break unnoticed. One is needed.

UserTest checks listing and editing holds and accounts against a live fake server. It has no case where the detail request fails. DetailsBase now has a shared helper, saveWithoutTheDetail. It finds the tab's row, takes the server down, clicks the opener view, fills the given fields with a value, saves, and asserts the activity is not finishing. The device and account tests use it the same way. So the user test only needs to call it with tab 1, the row "wuliu", the opener R.id.user_cl, UserDetailActivity, and the account, password, linkman and phone fields. I'd rather reuse it than write a one-off test here, so the three detail tests stay alike.

The value "13900000008" is phone-shaped and goes into every field. It should pass any input check, so the save is stopped by the missing detail and not by validation. That makes the test pin down the right thing. serverDown probably throws IOException, so the test method declares it, which needs the java.io.IOException import. Whether UserDetailActivity already guards the save, or needs a fix elsewhere, still needs a look.